The Sheet editor's job tests don't cover column insert/delete or freezing panes. Today nothing checks that inserting a column shifts the headers and rewrites formulas to match, that deleting it restores both, or that "freeze top row" sets the frozen pane and "unfreeze" clears it. Regressions in these common sheet-structure menu jobs would go unnoticed. They need tests that drive the real menu items on sample.xlsx.

The existing test class opens sample.xlsx through open(), gets the model with Quicksheet.qsModelOf, and drives menu items with menu(). Row contents come back as pipe-joined text via row(). The first row reads "Name|Qty|Price|Total", and the Total cell in row 1 holds a formula. I want two more tests in the same style. For columns, I select cell (0,1) and insert a column. The header should become "Name||Qty|Price", and the formula, now at column 4, should read "=C2*D2". Then I select (0,1) again and delete the column. That should bring back the original header and "=B2*C2" at column 3. This checks both that the cells shift and that references are rewritten in each direction. An insert test alone would miss a delete that forgets to adjust formulas.

For freezing, I call the freeze-top-row menu and check getFrozenPaneInfo() on the current sheet: row 1 and column 0. Unfreeze should then leave it null. Checking null, and not just a zero pane, is what shows the state is truly cleared. The broader structure and format suites import open, menu, row and XLSX from this class, so those helpers probably need to be static and reachable. That still needs a look.